The FTP path for database backups has no test. Nothing checks that a backup sent from the export dialog actually reaches an FTP server, that the import screen lists what is on the server, refuses a wrong password, and downloads and imports the chosen file. The transfer test support can open screens and wait for background work, but it cannot stand up an FTP server for the app to talk to. I want a real round trip against a real server in these tests, on the port the app's FTP client actually uses, cleaned up after each test, so regressions in FTP export and import get caught.

The test helper opens activities and keeps their controllers in a static list. Its close() settles, destroys the screens in reverse order, and clears statics the app holds for its one process, including ORMLite's object cache and DAO cache. settle() keeps looping until busyWorkers() reports nothing busy or a deadline passes. busyWorkers() treats any thread named "pool-…" or "AsyncTask…" with a non-empty stack as busy unless one of its frames is getTask, which means it is parked and idle. The file also has two stray closing braces after settle(). They close the class early, so busyWorkers() ends up outside it, and I have to drop them before anything here compiles.

I want the FTP test to run the app's real client against a real server rather than a stubbed client, so login, passive data connections and the listing are all exercised. Apache FtpServer can run in-process. I'll add a helper that takes a user, a password and a home directory. It binds the listener to 127.0.0.1 on port 21, because that is the port the app's client connects to. It also sets the passive address and the passive external address to 127.0.0.1, so the data connection stays on loopback and the server does not advertise some other interface. The user manager comes from PropertiesUserManagerFactory with a ClearTextPasswordEncryptor. That way the plain password I save on a BaseUser is the one the server compares against. The user gets a WritePermission, without which uploads would be refused. The ftpserver library probably needs adding to the test dependencies, and that still needs a look.

Only one server runs at a time, so I keep it in a static field. close() stops it and nulls the field right after the first settle and before the screens are destroyed. Otherwise the next test would find port 21 already taken. Binding port 21 may be refused on machines that restrict low ports. The app fixes the port, though, so a different one would not exercise the real path.

The server's MINA threads are the snag for settle(). They are probably plain executor threads with "pool-" names, and they sit in socket selection rather than in getTask. busyWorkers() would count them as busy forever, and every settle() would spin until its deadline. So I also treat a thread as not busy if any frame's class name starts with "org.apache.mina". The app's own workers never run MINA code, so they are still tracked as before, and the existing getTask test is unchanged.

Those are the only changes this file needs. The new imports are Collections plus the FtpServer, listener, data-connection and user-manager types. Everything else in close(), including the statics it clears, stays as it is.

The test should start the server on a temporary home directory and set the host, user and password preferences. It should then export the database through the cloud and FTP choices and assert the upload-success toast. The home directory should hold exactly one file, with the same name and bytes as the local archive. On the import side, a wrong password must give the read-failure toast. The correct password must list the file as the first row, and tapping that row must show the restart message. The downloaded copy under the app's root must match the uploaded bytes.